The login view model starts every network request through a method named `x`, and its callbacks work against unclear types with methods like `a` and `b`. This makes the login flow hard to read and review, and it does not match the standard Retrofit call and callback API used everywhere else. We want every request in the login flow, and in the session refresh that shares its callbacks, to go through the normal Retrofit asynchronous call API. Behaviour must not change: the same requests fire under the same conditions, and the same callbacks handle the results.

Today `LoginViewModel` gets a call object from `OAuthServiceProvider.getOAuthService()` or `ContentServiceProvider.getContentService()` and starts it with `.x(callback)`. It does this for the auth code exchange, the insurance info and the content fetches (contact, coverage, personal coverage, hotline, IxmeRex, consent and hotline consent). The app consent request runs only when `isRelogin` is set. The same pattern covers claims, insurance details, Norne RO details and the refresh token request. The callbacks implement `m.f_2<T>`, with `a(call, t)` for failure and `b(call, response)` for a response. They read the body through `response.b` and the status through `response.a.h_4`. None of these names says what it does, which is why the flow is so hard to follow.

The fix is to use Retrofit's own types directly. Each request starts with `enqueue`, and each callback implements `retrofit2.Callback<T>` with `onFailure` and `onResponse`, reading `response.body()` and `response.code()`. I could put an adapter over the existing types and keep `x` as a thin alias. I decline, because that keeps the unclear layer that is causing the problem. The mapping is one to one: `x` probably already meant asynchronous enqueue and `a`/`b` meant failure/response. That lets the call sites change mechanically while their arguments and conditions stay exactly as they are.

This class is only the call-site half of the work. The service interfaces behind `getOAuthService()` and `getContentService()` probably need to declare `retrofit2.Call` return types so that `enqueue` resolves. I still need to check that. Every callback passed here has to move to `Callback<T>`: `AuthCodeCallback`, `InsuranceInfoCallback`, `ContactInfoCallback`, `CoverageInfoCallback`, `PersonalCoverageInfoCallback`, `HotlineInfoCallback`, `IxmeRexCallback`, `ParadataCallback`, `HotlineConsentCallback`, `AppConsentCallback`, `BookableClaimsCallback`, `InsuranceDetailsCallback`, `NorneRoDetailsRetryCallback` and `TokenResponseCallback`. `SessionViewModel` shares several of these callbacks, so its calls and its `Step` wrapper must switch as well. If they don't, the callbacks will stop fitting its old types. I also need to check that the helper `h.a.a.a.a.B(call, "call", response, "response")` and `h.a.a.a.a.l(...)` still accept the new `Call` and `Response` parameters.

There are a few things to keep exact. The conditional app consent request must still depend only on `isRelogin`. `tokensRefreshed` and `loading` must still be set before the auth code and refresh token requests, as they are now. The `n_2` instances passed to the consent callbacks stay as they are. In `BookableClaimsCallback` the 404 branch has to compare `response.code()` to 404, just as it compared the old status field. Other failing codes must still leave the flag untouched. `InsuranceInfoCallback.onFailure` must keep calling `LoginViewModel.checkLoginResult` so the login goes on without insurance data.

I am not changing request arguments: the grant types, `CLIENT_ID`, the null secret, the `"openid businessdata"` scope, `redirectUri` and `session.searchKey` stay the same. The headers built by `headers(accessToken, idToken)` are also left as they are. Only the way each call is started and how its result is read changes.

Tests should pin down that each login step enqueues on the expected service method with a callback of the expected class, and that `getWebAppConsentInfo` is enqueued only on relogin. For the callbacks, feed in mocked `Response` objects. A successful `ContactInfoCallback` should store JSON, while a failed one should only log. A non-null `BookableClaimsCallback` body should set refreshing to true and a 404 should clear it. A failure in `InsuranceInfoCallback` should still reach `checkLoginResult`. In `SessionViewModel`, `Step` should forward to the wrapped callback and then run its follow-up on both paths.